On the payment screen a pending Alipay result ("8000") shows "支付失败" followed by "支付结果确认中", which tells the user a payment failed when it is only awaiting confirmation. The window dim is not properly undone once it is switched off. The order request also sends a misspelled "ystem=android" environment string to the server. The failure message should appear only for real failures, undimming should actually restore the window, and the environment string should read correctly.

In the result handler, everything that is not "9000" lands in one else branch, and the "支付失败" toast comes before the check for "8000". So a pending result shows two contradictory toasts. I want to move the failure toast inside the inner else, next to the "4000" handling, so that "8000" shows only "支付结果确认中". The other non-9000 codes still get the failure message, exactly as they do now. Separately, the dim helper sets FLAG_DIM_BEHIND in one branch, but its else branch calls addFlags(2162817). That is an unexplained raw number, and adding flags cannot remove the dim. The clear and symmetric fix is clearFlags(WindowManager.LayoutParams.FLAG_DIM_BEHIND). I considered keeping the number with clearFlags, but the named constant states the intent.

The app_env value in get_alipay_sign_orderinfo is missing its leading "s". I will correct it to "system=android^version=…". The server side probably parses this string, so that parsing still needs a look. Shop code has a similar popup dim/undim path, and a test there checks that closing the class popup leaves the window alpha at 1.0. Any tests here should pin down three things: "8000" produces only the confirmation toast, other failure codes still show "支付失败", and turning the dim off leaves FLAG_DIM_BEHIND unset.